The extractor code still reaches into ParsableByteArray's public fields (data, position, limit) and resolves the class from its own package. We want it built against ExoPlayer's own ParsableByteArray in com.google.android.exoplayer2.util. That class is used through accessors, so today this code does not compile against the library. Parsing behaviour, including sync words, ID3 handling and read sizes, must stay exactly as it is.

In this frame extractor, the sniffing loop peeks 10 bytes into scratch.data to look for the 4801587 ID3 marker. It then peeks 6 bytes into the same array, checks the 2935 sync word, and reads the raw array to size a frame. read() fills buffer.data with up to 2786 bytes. All of these go through the public data field of a ParsableByteArray that resolves from the local package. I want this file to use ExoPlayer's class, which hides that field behind getData(). So I'll add the import for com.google.android.exoplayer2.util.ParsableByteArray and switch each raw field access to getData(). The calls that already use methods, like setPosition, readUnsignedInt24 and readUnsignedShort, keep working unchanged.

The simpler option would be to keep a local copy with public fields. But then there would be two incompatible types wherever a buffer is handed between readers, so I'd rather move every caller together. The same swap has to happen in the MP3, Ogg page, bitstream and ID3 code: position becomes getPosition() or setPosition(), and limit becomes limit(). Probably the local class then goes away, and that still needs a check. getData() returns the backing array itself, so peekFully keeps writing into the buffer that is then parsed, and the data.length < 6 guard still sees the real length. A test should sniff a stream that starts with an ID3 tag followed by valid frames and confirm the result is unchanged. It should also check that read() still returns -1 at end of input.